Calling stop() on a chat session should leave it idle with nothing running. Today, stopping while a connect is in progress makes the loop try the next endpoint, and stopping while online can leave the keep-alive pinger running. Both need to stop cleanly.

In the connect loop, every endpoint attempt sits inside a catch of Exception. Cancellation from stop() arrives as a CancellationException, which is an Exception, so that catch swallows it. It gets recorded into lastErr, and the loop moves on to the next endpoint. A stop during a hanging open therefore probably reaches the second host. I add a catch for CancellationException ahead of the general one and rethrow it, so cancellation ends the loop. The online path has a similar fault. The loop suspends on disconnect.await() and calls pinger.cancel() only after the await returns. If stop() cancels that await, the cancel line never runs and the pinger outlives the session. Putting the await in try/finally makes pinger.cancel() run on both paths, and I don't need a separate handler for the cancel case.

The test should use a transport whose open hangs until cancelled, with two hosts configured. Call stop() while the session is Connecting and check that only the first host was tried. Then bring a second session Online and stop it. Afterwards, the first session should be Idle and the scope should have no active children. That last check is what catches a leaked pinger. It also needs the session helper to accept a list of hosts.